Parameter and field names still refer to "snapEvent" although the type is now QPQuickEvent. This is misleading to anyone reading the code. Names should match the current QuickEvent naming, and callers and stored bundle keys should keep working.

In EventPagerFragment.newInstance the first parameter is called snapEventId, and it is written into the arguments bundle under "snapEventAppId". The value is really an app id, so the parameter should be named appId. The same cleanup applies across the codebase. LogonNetworkHelperImpl's mQPSnapEvent field and constructor parameter, the QPTracksComponent and QPLogonComponent constructors, and PopularEventsFeedItem all take a QPQuickEvent but call it qpSnapEvent.

I rename only the identifiers and leave the "snapEventAppId" bundle key string alone. The fragment probably reads that key back elsewhere, and changing it would break that lookup silently at runtime without any compile error. Renaming a parameter has no effect on callers, because Java passes arguments by position. The javadoc comment still describes the bundle keys correctly. A test should check that newInstance still places the app id under "snapEventAppId", places the date under "componentArgument", and leaves out the track key when trackNames is null.